Two taps on the map screen misbehave. Tapping the traffic button before the map has loaded should have no effect. Tapping my own position marker, which has no title, should not try to speak anything. Neither tap should break the screen, and taps on radar markers should still be spoken as before.

Today toggleTraffic acts on googleMap without checking that onMapReady has run. Before the map exists, a tap probably fails or leaves trafficEnabled and the button image out of step with a map that is not there. I return early while googleMap is null, so the tap does nothing. I prefer this to disabling the button until the map is ready, because it needs no extra state to restore later. In onMarkerClick, the text comes from marker.a(), a name whose meaning is unclear, and it is null for the own position marker. Calling replace on null then fails.

I return false when the text is null, the same value the normal path returns. That keeps the default marker handling and skips the km/h-to-titVocal101 swap and the speech for that marker. The test should record one radar marker being spoken. It should then place a position fix, tap the own position marker and check two things: that the click returns false and that exactly one utterance was spoken in total.